Several hand-maintained data-binding classes compare variable and field ids against a different id class from the one the rest of the module uses. The dress item, dress buy dialog, seek bar dialog, and various list and recycler bindings are affected. As a result, setting the presenter, view model or dialog may not be accepted, and property-change callbacks may not mark anything dirty, so screens may not refresh. Every binding should recognise the same variable and property ids as the code that sets them and fires the notifications, so UI updates work reliably.

In DressItemBindingImpl2, setVariable accepts only the presenter variable and returns false for any other id. setPresenter sets the 0x10 dirty flag and calls notifyPropertyChanged. Each onChange handler (suitIds, limitedTime, item, selected, presenter) sets a dirty bit when fieldId matches _all or a specific property such as itemType, blankType or item. All of these comparisons and notifications currently read from BR3. The other binding classes that change with this one follow the same pattern: DataListViewBinding, SeekBarDialogBinding, DataRecyclerBinding, DataRecyclerViewBinding, DataListBinding11, RecyclerViewBinding and DressBuyDialogBinding.

Probably the ids that callers pass in, and the ids the data-binding runtime reports in field-change callbacks, come from the module's BR class and not from BR3. If the numeric values drift apart, these checks quietly fail. setVariable returns false, so the caller reports an unknown variable. The onChange handlers return false, so no dirty bit is set and executeBindings has nothing to refresh. notifyPropertyChanged also sends an id that listeners do not expect. Nothing crashes, which is why this is easy to miss.

I could keep BR3 and force its values to match BR. That would leave two sources of truth that can drift again. Pointing every comparison at BR ties these classes to the ids everything else uses, and the change is mechanical. I keep each branch structure and dirty-flag value exactly as it is and change only the id source. The affected ids are _all, presenter, item, itemType, blankType, viewModel, listViewModel and dialog. I still need to check that BR actually declares each of them, in particular blankType and itemType, because a missing field will fail compilation. I also need to check that BR is imported or resolvable in each of these packages.

Other places to update: the comment in DressBuyDialogBinding that mentions BR3._all, and the remaining files that still reference BR3. After that, I should check whether BR3 has any users left. A test should set the presenter through setVariable with BR.presenter and expect true. An unrelated id should still return false. Firing BR.itemType or BR.blankType on the item should set the 0x20 or 0x40 flag, and firing BR.item on the presenter should mark the item dirty. A notification with BR._all on an ObservableField should trigger a rebind in the dialog bindings.